The serializable models for OAuth status, permission requests and related envelopes are written against unclear types and calls: a JSON type named `c`, single-letter methods such as `b` on decoders, builtins and encoders, and project wrappers for string serializers and structure encoders and decoders. The model classes should use the standard kotlinx.serialization types and calls directly. Then they can be read, type-checked and used with ordinary serialization code. Java callers also need a direct static way to get the OAuthStatusDto serializer, without going through its Companion.

Right now OAuthStatusDto holds its optional `time` value as a `c`, imported from kotlinx.serialization.json. Its hashCode reaches into a field `f` of that value. The serializer opens structures with `decoder.b(...)` and `encoder.b(...)`, and wraps nullable children with `BuiltinSerializersKt.b(...)`. Elements are read through `StructureDecoder.decodeIndex` and `decodeNullableElement`, and written through `StructureEncoder.encodeNullableElement`, guarded by `encodeDefaults(descriptor)`. Strings go through `StringValueSerializer`. None of these names says what it does, and the same pattern repeats in OAuthStatusEnvelope, PermissionReplyRequest and PermissionRequestDto. So any change to these models first requires working out what each call means.

I'll replace each one with its kotlinx.serialization counterpart. `c` becomes `JsonObject`. `b` on a decoder or encoder becomes `beginStructure`, and `BuiltinSerializersKt.b` becomes `getNullable`. `decodeIndex` becomes `decodeElementIndex`, and the nullable element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The structure types become `CompositeDecoder` and `CompositeEncoder`, and `StringValueSerializer` becomes `StringSerializer`. In PermissionRequestDto the lazy holder and empty list types move to `kotlin.Lazy` and `kotlin.collections.EmptyList`. I'm doing a straight rename to the library API rather than adding my own helpers or type aliases, because a second layer of names would just recreate the readability problem in a different form.

Two spots are more than renames. The first is the write guard. The old `encodeDefaults(descriptor)` takes only the descriptor, while the library's `shouldEncodeElementDefault` takes an element index. I therefore pass 1 for `message` and 2 for `time`, which matches the element order in `childSerializers`. The guard still ORs with a non-null check. So a non-null optional value is always written, and a null one is written only when the encoder asks for that element's default. The second is hashCode. It now calls `time.hashCode()` directly instead of going through `f`. That probably gives an equivalent result if `JsonObject` hashes its content, but that needs a check. The null case still contributes 0, and `status` is still hashed first and assumed non-null.

The mask constructor stays as it is. Bit 0 (`status`) is still the only required element, and a mask without it still goes to `FieldChecks.throwMissingFields`. The decode loop still sets bits 0, 1 and 2 as elements arrive in any order. A repeated key still receives the earlier value as the previous argument. An unknown index still goes to `ErrorReporter.unknownIndex` and returns null. In the envelope, `location` at bit 0 is optional and `data` at bit 1 is required. The nested OAuthStatusDto is still decoded by its own serializer, so a missing `status` inside `data` fails there first.

I'm also adding a static `serializer()` on OAuthStatusDto that returns `$serializer.INSTANCE`, the same instance the Companion returns. That gives Java callers the usual static entry point. Other models may want the same accessor, and the files I'm not touching here probably need the same import changes. I'll search for remaining uses of `StructureDecoder`, `StringValueSerializer`, `.b(` and `json.c` before calling this finished.

Tests should round-trip OAuthStatusDto with every combination of `message` and `time` present or null. They should check that null optionals are left out of output by default and come back as null. They should check that input missing `status` fails, and that element order in the input does not change the result. hashCode should be equal for equal objects and stable when `time` is null. An envelope round-trip should keep the nested data intact. PermissionReplyRequest should round-trip with and without `message`. Finally, `OAuthStatusDto.serializer()` should return the same instance as the Companion's.